The text-lookup helper is reached through two differently named methods: some classes call `TextResolver.resolve("")` and others call `TextResolver.getText("")`, for the same kind of lookup. Two names make call sites inconsistent and invite confusion about whether they behave differently. It also makes any future change to the lookup harder, because every caller has to be found under either spelling. Every class that looks up text should use the one agreed name on the helper, with no leftover calls to the old names anywhere, and runtime behaviour should stay exactly as it is.

In the ad cache watcher, `TextResolver.resolve("")` is called in many places. Some calls only log. Others build log text through `LogBuilder`, feed a ternary in `onTickCount` that picks a label when `count == Integer.MAX_VALUE`, or get joined with the listener in `addCacheListener`. Many calls discard their result, and those exist only for the lookup's side effects, if it has any. Elsewhere, classes such as `GeneralWinningDialog` reach the same helper through `TextResolver.getText("")`. They use it for static constants, map keys passed to `StatisticsManager.reportMap`, button labels and a `String.format` pattern. The two names do the same job, so I am settling on one: `resolveText`.

I am making this a straight rename at every call site, with no wrapper. I could keep `resolve` and `getText` as deprecated aliases that delegate to `resolveText`. That would leave three spellings alive and undercut the reason for the change. The callers are all inside the project, so I can update them in one pass. I also prefer `resolveText` to reusing either old name, because each old name is already tied to half the callers and neither reads clearly on its own.

Behaviour has to stay identical. Each call keeps its exact argument and position. That covers the discarded-result calls in `onTick`, in the `!initialized` branch of `addCacheListener`, in `notifyCacheAvailable`'s empty-listener branch and in the frequency-config paths. It also covers calls used in expressions, such as the `startsWith` and `concat` chain in `ContentLog.buildMessage`. I am not reordering or merging anything, and I am not dropping calls whose results are unused, because I cannot be sure the helper has no side effects. The conditional `System.out.println` guards stay untouched as well. Tidying them is a separate decision.

Annotation interfaces such as `ContentPlatform` and `ContentPlatformType` need a check. Their fields are constants built from a method call. The new method has to be static and return `String`, exactly as the old ones did, or those declarations and the `public static final` fields in `GeneralWinningDialog` stop compiling. Class initialisation order also matters: the static fields call the method during class loading, so `resolveText` must not depend on any state that `resolve` or `getText` did not already have available at that point.

Beyond the files I am editing directly, every other caller of either old method has to move too. I will search the whole project for `TextResolver.resolve(` and `TextResolver.getText(`, including reflective or string-based references if there are any. Then I remove the old methods from `TextResolver` itself, so the compiler flags anything I missed. If some callers pass non-empty arguments, they still need to map onto the same single signature. That is worth confirming before the old methods go.

For tests, the main thing to pin down is that `resolveText` returns exactly what the old methods returned for the same input, including the empty string used everywhere here. A small unit test on `TextResolver` covers that. After that, a full build is the real guard: it proves no reference to the old names survives. A light check that `ContentPlatform` constants and the `GeneralWinningDialog` statics initialise without error would also catch any problem with loading order.